Background loads such as file lists, cache reads, ads, tokens and login QR codes are started through the activity's getMainExecutor(). On newer Android that name means the main-thread executor, so the call reads wrong and may resolve wrongly. These loads should plainly run on the app's background pool.

Here, FileListLoader2 starts CachedFileListReadTask, FamilyFileListTask and EcloudFileListTask with executeOn(activity.getMainExecutor(), ...). The BaseActivity method of that name probably returns the app's own worker pool. That clashes with the platform's Context.getMainExecutor(), which runs work on the UI thread. Whichever one resolves, the meaning is muddled, and framework code calling getMainExecutor() on the activity could end up on a background pool. I want a distinct accessor, getWorkExecutor(), and every caller moved to it. I am renaming the accessor rather than switching these calls to plain execute(), because that keeps the executor choice and the cancel behaviour exactly as they are.

The cancel rules stay as they are. The cache read is still only stopped by activity.autoCancel and not by cancelTask. The family and ecloud tasks are still returned to the caller. Every other loader, activity, fragment and adapter using the old name must move in the same pass. If one call site is missed and the activity's override later goes away, that caller would quietly start running network work on the UI thread. Once the override is gone, I still need to check what getMainExecutor() on BaseActivity returns. A test should check that these tasks run off the main thread and that autoCancel still cancels them when the activity is destroyed.